The native challenge screens (text, single-select, multi-select, out-of-band) and the shared challenge base class no longer agree with the rest of the SDK. Imports, toolbar styling and result submission all point at old names or helpers. The challenge activities need to build again and route cancel/submit through one path.

In ChallengeActivity2, onCreate sets up the toolbar with setupToolbar(). The class imports UiButtons from the ui package. onCancelClicked sends a resend request through challengeHandler.submit(this, null, ResendChallengeFlag.YES, false). The sibling activities extend NativeChallengeActivity and call static ChallengeResult.sendResult/cancel. Those names are out of step with the rest of the code. The toolbar helper is now styleToolbar. UiButtons lives under customization. Submission goes through the challengeData object's show2 and cancel. So I'm moving this base class and its subclasses onto that shared instance instead of keeping a separate static path. It's probably worth checking that challengeData is always set before any click can fire.

This class keeps ResendChallengeFlag.YES and the false flag exactly as they are. Only the receiver and the method name change. The other activities switch their parent to ChallengeActivity2, and the label styling there uses getLabelCustomization. HtmlChallengeActivity gets the same toolbar and submit change. A test should check that the cancel click forwards a null answer with YES and false to challengeData.show2, and that the toolbar still gets styled.